Call sites for the shared design-system components no longer agree with one parameter vocabulary. WelnovikIcon is called with iconUrl, iconVectorId, iconColor or backgroundModifier in one file, and with iconResource, iconTint or boxModifier in another. The search bar uses onQueryChange and onSearch. The popular-destination-accounts screen should use the components' current parameter names so it compiles and reads consistently with the rest of the app.

In PopularDestinationAccounts, the sticky-header WelnovikSearchBar gets onQueryChange and onSearch. PopularDestinationAccountItem calls WelnovikIcon twice. The first call passes the account icon as iconUrl, with a 24dp modifier and a 40dp turquoise rounded backgroundModifier. The second passes iconVectorId for ic_more with iconColor gray4. Other screens are being moved to a single shape for WelnovikIcon. That shape is icon for the image source, whether a drawable id or an image reference, iconModifier for the inner glyph, modifier for the outer tile, and tint for the color. The search bar is moving to onSearchQueryChanged and onKeyboardActionSearch. So this file probably stops compiling until its call sites match.

The fix is a rename only. The key point is the modifier swap. The 24dp sizing moves to iconModifier, and the 40dp turquoise tile becomes modifier. If I mapped the old modifier straight onto the new one, the tile and the glyph would swap sizes. The ic_more call keeps its 20dp debounceClickable modifier as the outer modifier, so clicks still go only to onMoreIconClick. A screenshot or preview check should confirm the 24-on-40 layout and the gray4 tint are unchanged.